Fake projectiles (arrows) are supposed to be discarded when they expire. Today, if any other server level ticks first after expiry, it drops the tracking entry without finding the arrow. The arrow then stays in its own dimension forever. Expired arrows should be removed reliably, whichever level ticks first.

The cleanup runs on each server level's tick and scans the whole FAKE_PROJECTILES map, comparing each stored expiry time with that level's game time. When an entry has expired, it looks the UUID up in the ticking level and discards the entity if it finds it. The entry is removed in every case. So when the overworld ticks first, it throws away the entry for an arrow that sits in the Nether. When the Nether ticks, nothing is left to clean up, and the arrow leaks.

My fix is this. When the local lookup misses, I ask every level from getServer().getAllLevels() whether it holds the entity. If one does, I keep the entry so that level can discard the arrow on its own tick. If none does, because the arrow is unloaded or already gone, I still drop the entry so the map doesn't grow without bound. I don't discard the arrow from the foreign level directly, because that would touch another dimension's entities during this level's tick. A test should put an arrow in one level, tick a different level after expiry, and check that the entry survives. It should then tick the owning level and check that the arrow is discarded.